The reader code reads ad unit IDs and reading preferences through a helper whose methods are named f_2.f(), e(), b(), g() and i(). Nobody can tell which ad or setting each call means. Callers should read as self-explanatory, so that the rewarded-ad reload path and similar spots are easier to maintain.

Right now the ResultObserver, on a failed rewarded-ad load, schedules a message, calls AdvertiseFactory.loadRewardedAd(f_2.f(), false), and sets the status back to LOADING. Across the module the same helper gives f() for the remove-ads rewarded unit, e() for the offline-reward unit, b() for the banner unit, g(readRecord) for whether a banner shows, and i() for volume-key page turning. Those meanings come only from how each call is used, which is why the code is hard to follow. I'm giving the helper descriptive names: ReaderSettings, with rewardedAdUnitId(), offlineRewardAdUnitId(), bannerAdUnitId(), showsBanner() and volumeKeysTurnPages().

Here I only swap the import and the one call site. The false argument and the LOADING reset stay the same. Every other caller has to move in the same step or the build breaks. That covers RewardAdCallback, RemoveAdDialogFragment, the offline dialog and its callbacks, the banner view, SettingActivity, and the EPub and MuPDF readers. Fully qualified references need the same update, and any further callers still need a look. Behaviour shouldn't change. A build that compiles, plus a check that a failed load still triggers a reload with the remove-ads unit and resets the status, covers it.